When Wi-Fi is off or has no usable address, the TCP scan and UDP broadcast discovery tasks report "done" from the background thread and pass null instead of a device list. The listener may then be called a second time, because onPostExecute also reports. The UI listener should hear exactly once per search, on the main thread, and always get a list. That list may be empty. A test on loopback with Wi-Fi disabled should pin this down.

Right now doInBackground in both discovery tasks calls mDoneListener.onDone(null) at each early exit: Wi-Fi inactive, and for TCP also a zero address or a zero netmask. It then returns 0, and onPostExecute calls onDone(mHosts) again. So the listener fires twice. The first call comes off the UI thread with null, and the second probably brings a null or uninitialised mHosts. The fix is to drop every early onDone and let onPostExecute be the single place that reports. For that, mHosts has to be initialised at declaration, so an early exit still delivers an empty list. Probe threads are never joined and can still add devices after the last batch wait. So additions to mHosts are synchronized, and onPostExecute hands the listener a copy taken under the same lock, not the live list. Late devices still reach the UI through publishProgress. I also close the UDP socket on the send-failure path while I'm there. The comments about reporting and the late-probe race need updating to match.

The test runs the host on 127.0.0.1/31 and disables Wi-Fi through the WifiManager. It starts both tasks on the thread pool and runs the host loop. Each listener call records whether it ran on the main looper, together with the device list. The test expects exactly "true []" twice, once per task. That pins down a single call, on the main thread, with an empty list rather than null.